The contest-participation request and its sibling participant requests are typed against an unclear stream-reader type, `yb.a_2`, and not the Gson streaming reader the rest of the parsing expects. They should use the standard `JsonReader` so the request, handler and parsing code all agree on one readable type and stay maintainable.

`ParticipateContest` extends `BaseBelsatroRequest<a_2, Response>`, and its `handleSuccessResult(int, a_2)` passes the reader straight to `BelsatroContestParticipant.readSingleContestParticipant` inside a Realm transaction, then stores the participant and the user's participation. The type `a_2` has an unclear name. In the participant model, its one-letter calls (`b()`, `k()`, `t()`, `x()`, `N()`) map onto Gson's `beginObject`, `hasNext`, `nextName`, `nextString` and `skipValue`. Reading the code means decoding that mapping every time.

The fix is to switch the generic parameter and the override signature to `com.google.gson.stream.JsonReader`. The generic type has to match across the whole chain, so it is not enough to change one class. `UpdateParticipant`, `FetchSingleParticipant`, `DataServiceHandler`, `SimpleBelsatroRequestHandler` and the reader methods on `BelsatroContestParticipant` all move together, and the model annotations move to `Expose`/`SerializedName`. I also still need to check `BaseBelsatroRequest` and the `readJsonObject` helper behind `BelsatroUtil.api()`, because they probably declare the same type. A test should parse a participant response through `handleSuccessResult` and confirm the stored participant matches.